The static helpers on the cache module's factory classes carry a "proxy" prefix, for example proxyProvidesPoloDatabase, proxyTradeStore and proxyProxyStore. The prefix reads awkwardly and doubles up in ProxyStore. Callers should reach each helper under the plain name of the provider method it wraps.

In CacheModule_ProvidesPoloDatabaseFactory, provideInstance pulls the Application from its provider and hands it to proxyProvidesPoloDatabase. That helper builds the Room database on "polo.db", registers ALL_MIGRATIONS and wraps the result in Preconditions.checkNotNull. The sibling store factories follow the same pattern: a proxyX helper creates the Cache*Store, or for FutureStore the FutureLocalServiceImpl, around the PoloDatabase. The prefix adds nothing, and for ProxyStore it gives proxyProxyStore. I'm renaming each helper to match the @Provides method it mirrors: providesPoloDatabase, tradeStore, marginStore, proxyStore, futureStore, and so on. I'm not adding alias functions, because keeping two names for one helper defeats the cleanup.

The builder body stays exactly as it is. The database file name, the migrations and the null-check messages all keep their current values, so existing data is still found where it was. Every provideInstance needs its call updated. Any other callers of the old names, probably other modules or tests, still need a search, since they will stop compiling after the rename. A test should call each renamed helper directly and check that it returns a non-null instance of the expected store type.